DefaultAppData keeps an icon resource id and a name resource id that nothing appears to use. That state, and the private constructor that juggles three ids, adds weight for no benefit. Keep only the banner resource, and leave existing callers of both public constructors working unchanged.

Today DefaultAppData has two public constructors. Both funnel into a private one that stores bannerResId, iconResId and nameResId. The icon-and-name constructor passes 0 for the banner, and the banner constructor passes 0 for the other two. As far as I can tell, only bannerResId is read, probably by the Drawable-returning override further down. I still need to confirm that no subclass reads iconResId or nameResId, since they are protected. AppData is being slimmed the same way, losing id, title and type, so trimming this class fits.

I'll have the banner constructor call super and set bannerResId directly. The icon-and-name constructor stays, so call sites keep compiling. It will ignore its two extra arguments and delegate with a banner of 0. That means those entries get bannerResId 0, exactly as they do now. A test should check that the banner id is kept and that the icon-and-name form still builds with a 0 banner.